After terms are accepted, the app gets stuck. In the login flow, the terms screen never closes. On the splash screen, the terms sheet never moves on to the lobby. Accepting should record the acceptance and then do what the mode the terms were opened in calls for: close, complete the splash, and so on. This lets players continue.

Today, proceeding in any TermsModeEvent mode calls termsRepository.acceptTerms() and then posts Navigation.ShowNavigation whatever the mode is. ShowNavigation points at a navFragment that no graph holds, so the screen just stays where it is. The splash makes it worse: it opens the sheet with TermsMode.TermsModeEvent.LoginFlow, so even there the user ends up on ShowNavigation. The code already has ResolveNavigationLambda, which maps each mode to a destination, with LoginFlow and Close both going to Close and Splash going to CompleteSplash. But it uses stale names and calls members that are private or do not match. So I make mode and eventTracker internal, fix the lambda to record acceptance through eventTracker.source.acceptTermsAndConditions() and post with navigation.postValueOnMain, and launch it from the event branch. I also have the splash open the terms with TermsMode.Splash. I still need to check that this acceptance call covers what acceptTerms did before. A failure while recording should still post no navigation.

The tests should pin down the behaviour. In the login flow, accepting posts Close, CheckTermsUseCase reports that no terms are pending, and the activity finishes. On the splash sheet, accepting routes on to the lobby. The terms-link check, where a tap past the debounce opens InternalWebViewFragment, now needs its own fresh screen, because the accepting test finishes the activity.